The voucher renewal callback shows its toast messages by passing raw numeric resource IDs to getString. Those numbers say nothing about which message is shown. They also break silently whenever resource IDs are regenerated. The callback should refer to the team and star voucher messages by their named string resources.

Right now SubscriptionRenewalCallback handles bubble types 2 and 3 by calling fragment.getString with two literal integers and toasting the result through AppUtils.showToast. A reader can't tell which message each number stands for. Hardcoded IDs are also fragile, because any change to the resource table can point them at the wrong string with no compile error. DearUVoucherFragment has the same type-2 and type-3 branches, and I'm converting those to R.string.dear_u_voucher_team_message and R.string.dear_u_voucher_star_message. This callback should use the same names so both paths stay consistent.

The fix is to import the app's R class (com.dearu.bubble.rbw.R) and replace the two literals with the named fields. I won't add a lookup or a constants holder; the generated R fields already serve that purpose. The branching, the toast call and the duration argument stay as they are. I need to confirm that both string names exist in the resources so the references compile. A check should pin down that type 2 and type 3 still toast the same text as before.